The transfer flow tests already check that a card destination can be added and deleted. The other-bank destination accounts in the Edit My Accounts screen have no such test. A user reaches these accounts from Settings, on the third tab. There they enter an IBAN, the app looks up the owner, and the user confirms a name before the account is saved and can later be deleted. A regression anywhere in that round trip would pass unnoticed today. I want an end-to-end test covering it.

The existing test in TransferFlowTest for card destinations logs in, opens the right screen, adds a destination, and checks the list with destinations(cards, 1). It then deletes the row with tapRow(list, 0, R.id.delete) and checks that the count drops to zero. For other banks I want the same shape, but the route is different. From the home activity I select the settings item on the BottomNavigationView. Then I tap the im_rv2 control on row 6 of the settings recyclerView and open the accounts activity that starts next. There I switch the NavigationTabStrip to index 2, which is the third tab. Tab changes and the add dialog probably animate, so I wait with AppSession.idle after each step.

The add form is an EditOtherBankAccountFragment hosted in R.id.content, so the test needs that import. I type a test IBAN and press confirm. The lookup is asynchronous. I wait until the fragment reports isEditing() or an error appears, so a failed lookup cannot hang the test.

Then I assert that the name field pin2_payment contains the resolved owner "Hosseini". That proves the lookup result really reached the form. I replace the name with "Maryam" and confirm again. Last, the test checks that exactly one destination is listed, deletes it, and checks that the list is empty. The tab index and settings row position are tied to the current layout, so the test probably needs updating if those menus are reordered.